The restart callback in CartSectionContent computes its changed flags through a local ChangedFlags.update helper, unlike the Compose runtime's own flag-update routine. It should use the runtime routine so re-invoking CompactTouchTarget matches what Compose expects, consistently with the other restart lambdas.

Right now CartSectionContent's invoke ignores the incoming flags and passes ChangedFlags.update(1) to TopBarComponents.CompactTouchTarget, along with the captured items, metrics, state, action and title. The sibling restart lambdas have the same problem. They use ChangedFlags.update, updateChangedFlags or markChanged, and they cast to ChangeTracker. All of them are moving to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer. Keeping a private copy of the flag logic risks drifting from the runtime's behaviour, so I call the runtime function directly rather than fixing up the local helper.

In this file the change is just the new import and the call-site swap. The constant 1 stays, and so does the comment that this path never skips. I should check whether composer2 is still typed as ChangeTracker here. The file already imports ComposerImpl, but the local type is unclear, so this needs a look. I should also check whether ChangedFlags still has callers before deleting it. A test should confirm that CompactTouchTarget receives exactly updateChangedFlags(1) whatever flags the caller passes.